The live-session and booth Polls tabs don't work with the poll list the backend returns. Each poll's `pollResultApi` is an object of vote counts keyed by option id, but the model expects text, so the list doesn't load. Whether results are shown is also kept in two separate fields that can disagree. Attendees should see the polls, vote, and see each option's share once a poll has ended.

Right now `PollListItem` declares `pollResultApi` as a String. The backend sends it as an object, so Gson probably fails on the whole poll list. The poll page reads it as a LinkedTreeMap anyway, so I'm changing it to `Any?`. The same holds for `ChatMessageData`, where polls arrive through chat events. The shown-results flag is split in two. `isShowPollReuslt` is an immutable val filled from JSON. A separate `showPollReuslt` var has its own serialized name, and that is the field the poll page and its option clicks write. The value the page sets is never the value the backend sent, and the reverse is also true.

I'm making `isShowPollReuslt` a var so it holds the one value. Kotlin names the setter of an "is"-prefixed var `setShowPollReuslt`. Java callers that already call `setShowPollReuslt` then reach the real field without any edits. Kotlin code still uses `showPollReuslt`, so I'm keeping that name as a property in the class body with no backing field, so Gson ignores it. Its getter and setter forward to `isShowPollReuslt`. Its setter would clash on the JVM with the generated `setShowPollReuslt`, so it needs a different `@JvmName`. Dropping the separate field also means a "showPollReuslt" key in JSON no longer gets parsed. A test should open the keynote stage's Polls tab, vote on the live poll, and confirm the backend stores the vote. It should also check that the ended poll shows each option's share.